When a download is cached and the read loop fails partway, say because the connection drops or the progress callback throws, the input streams are never closed and the connection leaks. The streams should always be released, whether the copy finishes or fails.

Right now the method wraps inputStream in bufferedStream and copies it in 1024-byte chunks into byteOut. After each chunk it reports progress as count * 100L / size whenever size is positive and a callback is set. Only after the loop exits normally does it close bufferedStream and then inputStream. Any IOException from read, or any exception from callback.progress, skips both close calls. The underlying stream, probably a network connection, then stays open until something else reclaims it.

The smallest fix is to wrap the loop in try/finally and move both close calls into the finally block. Exceptions still propagate unchanged, and setFileCache still runs only on success. I'm not switching to try-with-resources because inputStream is declared earlier in the method, so a finally block is the least disruptive change. One edge remains: if bufferedStream.close throws, inputStream.close is skipped. Closing the buffered wrapper normally closes the inner stream too, so I accept that. A test should make read throw midway and assert both streams end up closed. It should also make the callback throw and assert the same, and check that a normal run still closes them.